The app builds state-based drawables for checkbox icons and selectable backgrounds in several different ways. There are separate helpers in separate packages, each with its own parameter names, and one call site passes a long positional argument list. These should all go through one shared helper with consistent naming, so the screens behave alike and the code is easier to maintain.

GuideCertFragment currently builds the agreement checkbox icon with getSelectorDrawable from the selector package, passing normalRes, pressedRes and selectedRes. The icon is unchecked normally and checked when the view is pressed or selected. Other screens reach the same result in different ways: getStateListDrawable, createStateDrawable, AppUtils2.selectorDrawable, and a raw AppUtils2 call with a dozen positional arguments. Not every helper names its parameters the same way: getStateListDrawable and createStateDrawable both use normal, pressed and selected, while the others use different names. I'm consolidating on the view extension createStateListDrawableFromView in app.util2, because it already covers both the resource-id form and the drawable form (normalDrawable, pressedDrawable, selectedDrawable, disabledDrawable).

In this file I swap the import and rename the arguments to normal, pressed and selected. The same ic_unchecked and ic_checked resources stay, so the visible states should not change. The 15dp sizing through setCompoundDrawables stays as it is. The other call sites need the same migration. Once nothing uses the old selector and drawable helpers, they are probably ready for removal, but I still need to check for remaining callers. A test should confirm that the returned drawable shows the checked image for the pressed and selected states, and the unchecked image otherwise.